Toast calls across the app pass a bare 0 as the duration, which hides the intent and makes the code harder to read and lint-check. Every toast should state its duration by name. Each should keep the same short display length users see today.

In VehicleManagementEditHandler, the success toast for changing the plate number and the failure toast both call Toast.makeText with a literal 0 for the duration. The framework defines 0 as the short-duration constant, so the behaviour is right, but a reader has to know that mapping. Lint tools also tend to flag a bare int where an annotated duration constant is expected. The same pattern appears in many other handlers and fragments, including VehicleManagementHandler, SetPasswordHandler, the gesture listeners and HomeFragment.showToast. So I am making a sweep, not a one-off fix.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. That keeps the display time users see exactly as it is. I am not changing the messages, the fall-through into default, or any other logic. There is little to test beyond checking that each toast still appears with the short duration. The remaining files probably need the same replacement, and a search for makeText calls ending in ", 0)" will confirm none are missed.